The board drawing has three faults. Clicks are rejected beyond line 18 whatever the board size, so smaller or other-sized boards map edge clicks wrongly. A new background bitmap is drawn with a scale left over from the previous one. The circle mark draws a filled disc as wide as a cell, which hides the colour of the stone under it. All three should follow the real board and bitmap, and the stone should stay visible.

In the click-to-line conversion, a click is rejected only when it lies within half the edge, or when line falls below 0 or above 18. That hard-codes a 19-line board. The valid range should come from board_size.get_board_size(), so I reject line >= that value. A 19 board keeps the same limit, and smaller boards now throw IllegalPlay for clicks past their last line. setBackground currently only swaps the bitmap. backgroundMatrix and its inverse scale by the bitmap's width, so a bitmap of another width is drawn and hit-tested wrongly. Calling calculateDimensions there fixes this. I still need to check that it is safe to call before the view has its size.

For "CR", the filled circle of radius cellSize / 2 covers the stone. I draw it in STROKE style with radius halfCell, like the other marks, then set the paint back to FILL so that later drawing is unaffected. Tests should check the last valid line and the first invalid line on a non-19 board, the matrix after a background of a different width is set, and that the paint style is FILL after a CR mark is drawn.